For a downloaded title, the detail card shows progress and resume position that are stale or wrong. They come from the catalogue JSON, not from what was actually watched offline. Downloaded titles should report the position saved in the download store and a matching part-watched percentage.

At the moment ContentItem.getTrackPosition returns the trackPosition field and getElapsedPercentage returns the elapsedPercentage field. Both are read from JSON. When a title has a downloadItem, playback position is probably kept in the download store behind SessionFactory. The catalogue values therefore drift from reality, for example ElapsedPercentage 99 while the store says 60 seconds. I could keep the fields and push store updates into them. Instead I derive the values on read when downloadItem is non-null, so nothing has to stay in sync. Position becomes SessionFactory.getInstance().getPosition on the download's id. The percentage is that position times 100 divided by duration, with integer division. A duration of 0 or less must return 0 to avoid dividing by zero. Items without a download keep the stored fields unchanged.

The existing test in PlaybackServicesTest can cover this. It builds a ContentItem from JSON with Duration 120 and ElapsedPercentage 99, attaches a DownloadedContent with the same id, and updates the store position to 60. It should assert that getTrackPosition is 60 and that the presenter's indexOfItem shows 50, not 99. The doc comment notes that the position is in seconds.